The channel participant persistence layer declares its return types with `io.reactivex.m_2`. That name is unclear and hides what callers get back. The same placeholder appears across the participant API, the channel API and the message API. In the message code, a second name, `rx.c_2`, stands for the other RxJava generation. Every return type here should read as the RxJava 2 Observable, and the one send call should clearly name RxJava 1's Observable. Readers and callers then know which stream type they are subscribing to without having to trace imports.

Each method in `ChannelParticipantApiPersistence` forwards straight to `ChannelParticipantApi`. The three that take a payload cast the interface-typed payload to its concrete body request, and each one returns whatever the service returns. The declared type is `m_2<...>`, imported from `io.reactivex`. Because the Retrofit interface uses the same import, the types line up. The calls themselves are fine. The problem is that `m_2` tells nobody that this is RxJava 2's Observable.

The fix is to import `io.reactivex.Observable` and use it in all five overrides: `addChatableParticipants`, `addParticipants`, `kickParticipants`, `getParticipantById` and `listParticipants`. I won't introduce a type alias, and I won't keep `m_2` as a synonym, since either would keep the confusion alive. The overrides must still match `ChannelParticipantPersistenceInterface`, so that contract probably needs the same rename, and I still need to check it. `ChannelParticipantApi` has to change in step, including `addChatableParticipant` on the can-chat path. `ChannelApi`, `MessageApi` and `MessageApiPersistence` use the same placeholder.

The message code is the one real edge case. `sendMessageRoom` and `sendCommentMessageRoom` return `rx.c_2`, which is RxJava 1. Importing both Observables would clash. I'll keep `io.reactivex.Observable` as the imported name and fully qualify `rx.Observable<JsonObject>` at those two sites. I'll also rewrite the doc comments that mention `c_2` and `m_2` so they say "RxJava 1" and "RxJava 2" instead. I'll leave the split between the two versions alone. Moving the send call onto RxJava 2 would change what its callers get, and that belongs in its own piece of work. Other implementers and the local persistence contracts probably reference `m_2` too, so I'll search the project for any remaining uses.

The main check is that the module compiles with no `m_2` or `c_2` references left. A test with a stubbed `ChannelParticipantApi` should confirm that each persistence method returns the service's Observable unchanged. It should also confirm that a wrong payload type still fails the cast as it does now.